The start-path tests check that the agreement dialog's "《服务协议》" and "《隐私政策》" links open the right pages. They do not cover the second agreement prompt that the main screen shows when the saved acceptance is missing. A broken or miswired link there would ship unnoticed. I want a test that reaches that prompt and confirms each link opens the agreement or privacy page with the expected address.

The existing test opens the first agreement dialog, taps each link through openLink, which reads the dialog's tv_content, and checks the url against AppHost.server().baseUrl() plus "/h5/page/agreement?AppName=融媒体" or "/h5/page/privacy?AppName=融媒体". MainActivity has its own prompt when the saved acceptance is missing. To reach it, I start the app, set isFirstOpen to false in BaseApp.AppSp, commit, and call Phone.openMain. That forces the re-ask even though InitActivity has already started the SDKs. The main screen's dialog uses a different view, clickText rather than tv_content, so I can't reuse openLink. Other dialogs may also be showing, so I walk ShadowDialog.getShownDialogs and keep the first one that has clickText.

The new helper clears the app's pending started activities so an earlier launch isn't mistaken for the link's page. It finds the title in the Spanned text, calls the ClickableSpan at that offset, and waits for AppHost.nextScreen with a 5000 ms timeout. It then finishes the page and returns its "webUrl" extra. I assume the opened page receives its address through that extra; that still needs a check against the web activity. The test should pin both exact urls.